After the brand list reloads, the A–Z fast-scroll bar and section headers in the brand screen still follow the first load's letter grouping. If the new list has different brands, jumping by letter or the pinned header lands on the wrong rows. The index should track the current data.

Right now loadBrandItems counts brands per first letter into counts on every load. It builds mIndexer from sections and counts only inside the mAdapter == null branch, so it happens once. On later loads the adapter is probably just notified, but the MySectionIndexer keeps the stale counts. Letter-bar jumps and pinned-header positions then go out of sync with the list. The field comment even says the indexer is set up only once, which is where the bug comes from.

The fix is to rebuild mIndexer from the fresh counts on every load and keep the adapter, scroll listener, header and letter bar setup one-time. I need to update the comment on mAdapter to match. Recreating the indexer is cheap. I should check that the adapter and letter bar read the mIndexer field each time rather than holding an old reference. MaintenanceFragment and InsuranceFragment have the same pattern and need the same fix. A test should reload with a different brand set and check that getPositionForSection matches the new list.